When a timer run is finished from the dialog, the booking's pending reminder should no longer fire. The cancel should go through the app's standard background work system and not its own reminder helper. That way stale reminders for a finished booking are reliably dropped.

TimerFinishHandler ends a timer run, wipes its stored state and sends the user back. For the booking it reads bookingResponse.data.id, falling back to an empty string, and calls ReminderScheduler.getInstance(activity).cancelReminder(bookingId). After that it deletes the calendar event when calenderEventId is set. I want the reminder cancellation to go straight through WorkManager with cancelAllWorkByTag(bookingId). This assumes the reminder work is enqueued with the booking id as its tag, which I still need to confirm at the place where reminders are scheduled. I prefer this to keeping the ReminderScheduler wrapper, because the wrapper adds a layer between the finish action and the real scheduling system. Any other callers of ReminderScheduler also need a look so it is not left half-used.

One edge case is the empty-string fallback. Cancelling by an empty tag should not match the reminders of other bookings, but that depends on how tags are set. A test should check that finishing a timer cancels only the work tagged with that booking's id. It should also check that the calendar event is still deleted only when calenderEventId is present.